Several adapter behaviours are broken. Syncing to a new list can move an item that is already in its final place, so RecyclerView gets the wrong moves. Removing the scroll listener leaves the old one attached, and setting a new auto-load listener stacks it on top of the previous one, so loads fire twice. Calling setHasStableIds before auto-load is set up does nothing. sortDataSet with a null comparator crashes or sorts twice. Each of these should behave as its name says.

In the sync loop, when position a holds the wrong item, I search mData for t starting from index 0. That search can match an element at or before a, which is probably already in its final place. Calling moveItem then pulls it out of place and sends RecyclerView a move that undoes earlier work, and duplicate entries make it worse. Starting the search at a + 1 keeps it inside the part not yet processed. If nothing matches there, the existing not-found path handles it.

The scroll listener bugs come from ordering. removeScrollListener sets mScrollListener to null before calling detachScrollToRv. detachScrollToRv probably needs the current listener to remove it from the RecyclerView, so nothing gets removed. I swap the two calls. The method that takes loadingListener and offset has the same kind of flaw: it overwrites mScrollListener and attaches the new one without detaching the old one. Calling detachScrollToRv first fixes that. setHasStableIds returns early when mDataObserver is null and never calls super, so the flag is dropped. That early branch now has to call super too.

In sortDataSet, a null comparator with Comparable items sorts once and then falls through to Collections.sort(mData, null), which sorts again. A null comparator with items that are not Comparable goes straight to that call and probably throws a ClassCastException. I return after the null-comparator branch and leave non-Comparable data unsorted. Tests should cover: syncing lists with reordered and duplicate items, removing or replacing the listener so only one stays attached, setting stable ids before auto-load, and sorting with a null comparator on both kinds of data.